When a parameter value contains characters such as &, < or >, the XML string that XMLService builds from the parameter map is malformed. The receiving side then fails to parse it. Values should come out as well-formed XML text without changing what they mean.

The builder walks parameterMap, wraps each key in opening and closing tags, and appends the value exactly as it is. A value like "a&b" or "x<y" therefore ends up as markup, and the document breaks. The keys are element names, not text, so I leave them alone. The value is what needs escaping. The ampersand has to be replaced first, so that the entities produced for < and > are not escaped a second time.

A small private static helper is enough. Pulling in an XML library or a DOM serializer would mean reworking the whole string-building approach. A null value should stay null, so StringBuilder still appends "null" as it does today. Quotes are not escaped, which is fine because values only appear as element content, never in attributes. A test should check that "&<>" comes out as "&amp;&lt;&gt;", that plain values are unchanged, and that a null value still produces "null".